The shared widget library has renamed several methods: the combo broadcaster accessor, the spacing helper on LinearLayoutWidget, and others. SmoothColumnDialog still calls the old names, so it no longer compiles against the library. It needs to build again, and the dialog should work as it did before.

SmoothColumnDialog builds its layout from LinearLayoutWidget. It registers itself as a listener on the column list through getChangeBroadcaster(). It pads the button row on both sides with addSpacer(10). In the library those methods are now getBroadcaster() and addSpacing(). The other dialogs that use these widgets, such as InverseSquareSmoothDialog, SetPolygonValueDialog and ImportDataDialog, are moving to the new names too. This file has to follow, or the build breaks.

Putting thin forwarding methods with the old names back into the library would work, but it keeps two vocabularies alive. Calling the new names directly is cleaner. Behaviour should not change: the dialog still listens as a ChangeListener2 on columnList, and the spacing is still 10 on each side of smoothButton and closeButton. I still need to check the rest of this file for other renamed calls, such as getSelectedText or isInside, that would also stop compiling. After that, the best test is that the dialog builds, opens, and still reacts when a different column is chosen.